The ReLinker test's check for a library the system loader misses is hard-wired to an x86_64 host path for libz. On an aarch64 machine the test is skipped every time. It should run on both x86_64 and aarch64 hosts, so that this extraction-from-APK path is actually covered.

Right now libraryTheSystemLoaderMissesIsExtractedFromTheApkAndLoaded reads /lib/x86_64-linux-gnu/libz.so.1 to stand in for the .so packed in the APK. It guards that with assumeTrue(hostLib.exists()). On an aarch64 host the file isn't there, so the assumption fails and the test is quietly skipped. It reports only as skipped, never as a failure. I want to pick the multiarch directory from System.getProperty("os.arch"). "aarch64" maps to aarch64-linux-gnu and everything else falls back to x86_64-linux-gnu.

I'm also dropping the assumeTrue and its import. If the library is missing on one of these hosts, Files.readAllBytes should throw and fail the test loudly instead of skipping it. A fixed list of candidate paths would also work, but mapping os.arch is simpler and covers the two hosts we build on. Any other architecture ends up on the x86_64 path and will fail clearly, which is acceptable. The rest of the test, building base.apk in the cache dir and checking extraction and load, stays the same.